Tapping a photo in a chat opens the full-screen image dialog, but the picture does not properly show in it. It should load at the size of the whole screen so users can see what was sent. A test should check what the dialog actually displays, not just that it opened.

ImageDialog builds an ImageView, has Glide load the URI into it, and wraps it with AlertDialog.Builder using the Theme_Black_NoTitleBar_Fullscreen style plus setView. The AlertDialog layout probably doesn't let the custom view take the whole window. The ImageView may be laid out small or with no height, so Glide has no real target size and the photo ends up tiny or missing. My plan is to use a plain Dialog with the same fullscreen theme and call setContentView(image). The image is then the content view, fills the window, and Glide gets the screen's size to load into. Tweaking the AlertDialog's layout params instead would work against its own layout structure. Once the change is in, the AlertDialog import is no longer used.

In SocialTest, after the tap opens the "ImageDialog", I'll find the fragment by tag and get its dialog. I'll take the first child of android.R.id.content as the ImageView. The test should assert that the view has a height above zero and a drawable. It should also assert that the centre pixel of the drawable's bitmap is pink: red above 200, green below 150, matching the picked picture.